The generated production classes use bare integer literals for child positions. The static initializer that fills childInheritedAttributes, the switch cases in getChild and getChildLazy, and the index passed to childDecoratedSynthesizedLazy inside attribute equations all use them. The numbers only work as long as they happen to match the named child index constants, and one comment already says that 2 "must stay in step with i_q". The task is to make every one of these places refer to the named child index constants. Reordering or adding children should then not leave these lookups pointing at the wrong slot without any error.

Today this production has three children: lparen, rparen and q. Their positions are written as literal 0, 1 and 2. They appear in the static block that allocates childInheritedAttributes for q, in both switch statements in getChild and getChildLazy, and in the functionTypeExprWithoutArgs equation that reads typeQualifiers from child 2. The comment above that equation admits the coupling: index 2 must stay in step with i_q. Nothing in the code enforces this. If the child layout changes, these places drift apart from the named constants, and the result is a wrong child or a null array slot at runtime rather than a compile error.

The fix is to use the existing index constants the class already refers to. These are i__G_2 for lparen, i__G_1 for rparen and i_q for q. Switch case labels need compile-time constants, so I should check that these are static final ints. That is probably true, since they are used that way elsewhere. An alternative would be to keep the literals and add asserts that compare them against the constants. That only detects drift instead of removing it, and the comment shows the constant is already the intended source of truth. The order of the case labels and the values they return stay the same. The default branch still returns null.

The same literal-index pattern shows up in sibling productions, such as the bitfield declarator, the identifier-list declarator and the shortFunctionDcl production. Those get the same treatment, so each class reads consistently. Any other generated or hand-written productions with literal child indices probably need a look too. The comment about keeping 2 in step with i_q becomes stale once the equation uses i_q directly, so I should reword or drop it. rparen maps to i__G_1 and lparen to i__G_2, which is unclear at first glance. I should map each name carefully rather than assume the suffix follows position.

For tests, I want to check that getChild(i_q) and getChildLazy(i_q) return the q child, and that the lparen and rparen constants return the terminals. I also want to check that childInheritedAttributes[i_q] is non-null and sized to NOptTypeQualifierList_c.num_inh_attrs. Finally, decorating this production should still yield a function type that carries q's typeQualifiers.